The top bar of the reader menu shows only the book's name: on one line, cut off with an ellipsis, with no author, and not passed through the Chinese conversion chosen in settings. A reader who converts text between scripts sees the title in the wrong script, and long titles lose most of their text. The bar should keep its back button on the left and its change-source button on the right. Between them it should show the title (up to two lines) above the author (one line, in smaller, muted text), both converted according to the user's setting.

Right now `ReaderMenu` draws its own top bar. It is a `Row` with status-bar padding, height 56 and horizontal padding 4. Inside are an `IconButton` for `onBack`, a single `Text(book?.name ?: "")` that is weighted, one line and ellipsised, and a `TextButton` for `onChangeSource`. No conversion is applied and the author never appears. In `SettingsComposeLambda`, variant 4 is the layout meant for this bar, but the switch in `invoke` throws an `IllegalStateException` for it ("not built here (0 library, 4 unbuilt)"). The only working copy sits in `SettingsComposeLambdaLibraryCases`, and it expects a `TextConverter` and an `app.data.Book`. Those are not what the reader has in hand. The reader has its `holder` (a `CoroutineContextHolder`) and a `BookEntity`.

So the cause is simple. The richer bar exists but can't be reached from the reader with the objects it owns, so the menu fell back to a bare row. I'll build variant 4 directly in `SettingsComposeLambda`. It will take the two callbacks, the `CoroutineContextHolder` as converter and a `BookEntity`, and call `converter.localize` on `book.name` and `book.author`. Then I'll delete the library-cases copy together with its `Book` and `TextConverter` imports. Keeping two versions of the same variant that take different argument types would invite drift. The throw for variant 0 stays, but its message should now say only that it is a library case.

The layout keeps what the old row did. It is a row of height 56 with padding 4, vertically centred, with the leading icon from `PlayerComposables.leadingIcon`. The middle holds a column with a `LayoutWeightElement` of 1.0, so the two buttons keep their natural size. The title uses `titleMedium` with at most 2 lines. The summary uses `bodySmall` in the scheme's `onSurfaceVariant` colour with 1 line. The weight check against zero can never fail with a constant 1.0, but I'll keep it to mirror the rule. The node bookkeeping needs care. The column's node has to be ended before the trailing `TextButton` is emitted, so the button lands in the row and not under the title. The row's node is then ended last. Every `startReusableNode` needs its matching `endNode`, or the group structure breaks.

On the caller side, `ReaderMenu` replaces its inline row with `rememberComposableLambda` wrapping `SettingsComposeLambda(onBack, onChangeSource, holder, book, 4)`. The variant casts `fourthValue` straight to `BookEntity` and reads its fields, so the caller invokes it only when `book` is non-null. That means the whole bar, buttons included, is absent while no book is loaded. I should check whether that can happen in practice. The change-source button's content was the icon, spacer and label in `ComposeLambdaSwitchLibraryCases` case 28. The bar now uses `PlayerComposables.trailingIcon`, so case 28 goes, and I need to confirm nothing else dispatches to it.

Other reader changes travel alongside this one, such as swipe handling moving into `PageSwipeHandler` and new text-measuring imports. They don't touch this bar, but the imports in the reader file have to stay consistent. That includes the new `SettingsComposeLambda` import and dropping `detectHorizontalDragGestures`.

A test should render the bar with a book whose name and author differ between scripts and check that the converted title and author both appear. It should check that a long title wraps to two lines and the author stays on one. It should check that tapping the leading and trailing buttons calls `onBack` and `onChangeSource` respectively. It should also check that the trailing button is a sibling of the text column inside the row, not a child of it.